The game start countdown runs on its own thread, but it messages players and releases them into the game directly from that thread. Bukkit API calls are not meant to run off the main server thread, so this risks errors or inconsistent state. The countdown messages and the final release should happen on the server thread, with the countdown timing unchanged.

Countdown extends Thread, and runTimer loops while time > 0 and keepRunning. Each pass sends "Starting in N seconds!" to every TSGPlayer through getPlayer().sendMessage, decrements time and sleeps 1000 ms. After the loop it calls game.releasePlayers() if keepRunning is still true, then finalize(). Every one of those player and game calls happens on the countdown thread. Bukkit expects world and player work on the main thread, which is the real problem here, most of all for releasePlayers, which probably teleports players or changes their state.

I'll keep the thread as the timer and hand the work to Bukkit.getScheduler().scheduleSyncDelayedTask with TSGMod.plugin, wrapping each message round and the release in a Runnable. Replacing the whole thread with a repeating scheduler task would be neater, but it changes more than I need. time is decremented right after scheduling, so I capture it in a final local, left, to make sure the message reads the value of that tick. keepRunning is now read inside the scheduled release task, so a cancel that arrives before the task runs still stops the release. A test should check that messages count down in order and that a cancelled countdown releases no one.